In the non-lawsuit editing screen, back navigation misbehaves once the user has saved. After one explicit save, pressing back (the on-screen back button or the hardware key) finishes the screen with a cancelled result, even though data was saved. Edits made after that save are also dropped without being saved. Back should save any unsaved edits. If anything was saved during the session, the caller should be told the result is OK.

Right now the back button case in onClick and onKeyDown both save only when btnSave.isEnabled() && !isSaved. isSaved is set to true on the explicit save and is never reset. So after the first save, the condition is always false. Back then finishes with RESULT_CANCELED, and any later edits are lost. The caller probably uses the result to decide whether to refresh, so it misses the save that really happened.

The save button's enabled state is already the marker for unsaved edits. I'll disable btnSave right after an explicit save and drop the !isSaved part from both back paths. If the button is enabled, back saves and returns RESULT_OK. Otherwise it returns RESULT_OK when isSaved is true and RESULT_CANCELED when it is not. I prefer this to resetting isSaved on edit, because that would throw away the fact that a save already happened. This relies on the edit listeners re-enabling btnSave when fields change, which still needs a check. Tests should cover four cases for both back paths: no edits, a save then back, a save then an edit then back, and an edit without saving.